The callback classes for the puzzle and challenges screens keep their owning fragment in a single-letter field and parameter named `f`. This makes the callback bodies hard to scan and review. The reference should carry a descriptive name, with no change in behaviour.

PuzzleDataCallback stores its PuzzleFragment as `f` and uses it throughout onResult. It sets `f.puzzle` from `data.findById(f.itemId2)`. It calls `setRetryVisible(true)` when the puzzle is missing, or `setupGrid()` then `setRetryVisible(false)` when it is found. It then always calls `showContent()`. With `f` repeated on nearly every line, and a second constructor argument `fragmentWithColorBar` going to super, it is easy to confuse which fragment is meant. I will rename the field and constructor parameter to `fragment` and update every use. I will do the same in the sibling callbacks PuzzleLoadCallback, ChallengesLoadCallback and ChallengesDataCallback so the four classes read alike.

This is a pure rename. The fields are package-private and final, so any code outside these classes that reads `.f` probably needs a check, and I should search for it before compiling. No logic, ordering or comments change. The retry and showContent sequence stays exactly as it is. No new test is needed beyond the existing ones still passing and the project building cleanly.